Node types across the V5 query tree code are identified by bare integer literals such as 101003, 101004 and 101015. Readers cannot tell which node each number means, and typos go unnoticed. The format rule map in V5NodeFormatResolver should refer to these node types by readable names, consistent with the other V5 code, with no change in behaviour.

Today buildFormatRuleMap keys nodeTypeToFormatRule with getNodeTypeKey on raw literals: 101015, 101003 and 101004 all map to FIRST_ARGUMENT, and 201069 with argument 1 maps to the PERCENTAGE_0 format. Elsewhere, V5DataItem, DMRPushdownAdapter and TabStreamUtil are moving to the V5NodeTypeEnum constants: 101003 becomes DATAITEM, 101004 EXPRESSION, 101015 DATAITEMREF. I import V5NodeTypeEnum here and use those three names. The keys must come out the same as before, so getNodeTypeKey has to accept the constant exactly as it accepted the literal. That probably means the constants are plain ints; I still need to confirm this.

I leave 201069 and the other 2010xx keys as literals. They look like function or operator codes rather than V5 node types, and I don't want to invent names for them here. One thing stands out once the names appear. The comments "STRING operators", "SUBSTRING operation" and "SUBSTRING_BEFORE operation" sit above DATAITEMREF, DATAITEM and EXPRESSION, which is an unclear pairing that needs a look before anyone relies on those comments. A test should check that the map resolves the same format for each of these node types, argument 0, as it did before.